The game detail screen's code that fills the two workout grids is hard to follow. The lists of creator and opponent workouts have singular names, one result list has a cryptic name, a loop variable needs a trailing "2" to avoid a clash, and freshly built lists are cleared straight away for no reason. This matters most in the branch where the creator's workouts go into the opponent grid and the reverse, which is easy to misread. Tidy the naming and remove the noise. What the screen shows must stay exactly the same.

The method has two branches, and each one fills two grids. Each branch pulls `gDetail.getCreatorWorkOut()` into `creatorworkout` and `gDetail.getOpponentWorkOut()` into `opponentWorkout`. It copies each non-empty list into a new `ArrayList<GameDetailWorkOut>`, hands that to `creatorAdapter` or `opponentAdapter` with `setItems`, calls `notifyDataSetChanged` and makes the grid VISIBLE. A null or empty list takes the else path, which sets the grid INVISIBLE. In the second branch the mapping is crossed: creator workouts go to `opponentAdapter` through `gwrl`, and opponent workouts go to `creatorAdapter` through `userWorkoutList`.

The trouble is only in the names. `opponentWorkout` names a whole list, so the loop over it has to call each element `opponentWorkout2`. Java will not let a loop variable reuse the name of a local in the same scope. `creatorworkout` and its loop variable `creatorWorkout` differ only by one capital letter, which is a trap to read. `gwrl` says nothing about what it holds. Each `new ArrayList` is followed at once by `.clear()`, which does nothing and makes a reader wonder whether the list is being reused somewhere.

I will give the source lists plural names, `creatorWorkouts` and `opponentWorkouts`. That frees the singular names for the loop elements, so `opponentWorkout2` becomes `opponentWorkout`. I will rename `gwrl` to `otherWorkoutList` in both branches and delete the four `clear()` calls on new lists. `userList` and `userWorkoutList` stay as they are. Each branch is its own block, so using the same names in both causes no clash.

The four copy blocks are nearly the same, and the code seems to ask for one helper that takes a list, an adapter and a grid. I am holding back from that on purpose. A helper would change the structure and the call order, and it would make the crossed mapping in the second branch harder to check by eye. A plain rename keeps behaviour identical and easy to review. The helper can come later as its own step. The comment about INVISIBLE keeping the grid's space and leaving the adapter's old items in place describes what the code does today. I leave both the comment and that behaviour alone, because this task is not about them.

For edge cases, the null and empty checks keep the same conditions under the new names, so the else paths still run for the same inputs. I have to update every reference inside each branch, including any later use of `gwrl` or the old list names past the loops. A missed one will either fail to compile or, worse, bind to a different variable. I also need to make sure the first branch's creator block still passes `userList` to its adapter call. Other files are getting the same kind of rename at the same time, with `h2hobj` becoming `h2hList` and `gDetail` becoming `memberDetail` in the settings fragment. Those are separate, and nothing here depends on them.

Since nothing should change in behaviour, a test should pin down what the screen does now. In the first branch, creator workouts must land in `creatorAdapter` and opponent workouts in `opponentAdapter`. In the second branch they must land crossed. A null or empty list must leave its grid INVISIBLE without calling `setItems`. A non-empty list must make its grid VISIBLE with the items in the same order. Passing those checks, and a clean compile, is what shows the rename is safe.